Arrival handling in ArrivalDB has a few problems. When a query or row read fails partway through, the ResultSet and PreparedStatement are not reliably closed or removed from the statement tracking, so failed calls leak statements. The onset and first-motion fields are read from each other's columns, so every arrival loaded from the database has the two swapped. Passing a null list of arrivals to the insert routine crashes instead of doing nothing. Statements should be released on every error path, onset and motion should load correctly, and a null list should be a harmless no-op.

Several methods here open a PreparedStatement and ResultSet, and in some of them track them with StatementChecker.push. The happy path closes and pops both. The error paths are inconsistent. In the first method, the catch block closes prep only when both result and prep are non-null, never closes result, and never pops either from StatementChecker. So if the failure happens after prep is created but before result exists, prep leaks. Even when it does close prep, the tracking entries stay behind. In getLocationArrivals the read loop runs after push, with no guard at all. A SQLException from next() or readArrival escapes and leaves both objects open and tracked. The site-based query has the same issue from the setTimestamp calls onward.

My fix is to close and pop each object on its own when it exists, then rethrow the original exception. I could restructure everything with try/finally or try-with-resources. But the code already uses explicit close-then-pop sequences and rethrows sqle. A finally block would also run the success-path close a second time unless I removed those closes. Keeping to the existing explicit catch-and-rethrow style keeps the change small. It also keeps the push/pop pairing visible. In the site query I move result into a nullable variable declared before the try. That lets the catch tell "executeQuery never returned" apart from "failed while iterating". That method never calls StatementChecker, so I only close there and add no pop. Pushing and popping there would be a separate decision.

readArrival pulls onset from column 16 and motion from column 17. Judging by which value each field holds, the select lists first motion at 16 and onset at 17. I want to confirm the column order in the select strings before swapping. Swapping the indices fixes both fields without touching the SQL or the other callers. Motion then reads the first character of the first-motion column. The existing null and empty check still covers it.

The insert routine iterates arrs right after the connection check. A null list throws a NullPointerException there. Returning early after the connection check keeps the "no connection" error ahead of the null check, and makes a null list a no-op. I think that matches what callers expect when there is nothing to insert.

Edge cases to watch: close() inside the catch can itself throw. That would mask the original sqle. I accept this to stay consistent with the existing pattern. If executeQuery fails in the site query, result is still null, so only prep is closed. In getLocationArrivals, result is known to be non-null inside the new try because push has already happened. That lets me close it unconditionally.

Tests should check that onset and first motion round-trip correctly through an insert and read, with distinct values so a swap would show up. They should check that a null arrival list returns quietly. And they should check that an error in the middle of iteration leaves StatementChecker with no outstanding entries for these statements.